The pay screen's reducer definition still fetches TipSettings from its scope with the bare `a(...)` call. Nearby definitions resolve their dependencies with `get(...)`. This one lookup should read the same way, so that every scope resolution in the module uses one named call and stays easy to follow.

Today the lambda takes the integer id and the int array of tip amounts from the parameter holder. It then resolves TipSettings through `viewStateReducer.a(w00.w_2.a(TipSettings.class), null, null)` and builds a PayScreenMapper from id, settings and tips. Elsewhere, including the payment state factory, the map details binder and the location reducer, lookups with the same shape (class key, null, null) already go through `get`. In those places the leftover `a` calls are being moved to `get` as well. I am probably making the same switch here, assuming `a` and `get` resolve identically.

I am keeping the change to that single call. The qualifier and parameter arguments stay null, the cast stays, and the unusual constructor order that the comment describes stays too. Reordering the arguments would silently swap meaning. Before going further I still need to check that `get` on this receiver takes the same three arguments and returns the same instance that `a` does. A test should build the mapper from a scope that has a known TipSettings. It should then assert that the mapper receives that exact settings object, the given id and the tip array.